Tap debouncing on clickable views is configured with raw magic numbers scattered across fragments and view models, usually 250L, sometimes 250 as an Int. It is hard to see which delays are meant to be the same, and changing the standard delay means hunting through many files. We want one named shared value for the standard short debounce, used everywhere.

Today each click stream in AccountsSelectionFragment (connectAccounts, addExternalAccounts, skipAccountSelection) is a PublishSubject wrapped with observe(250L) and a handler that calls the view model or navigates. The same literal appears in the budgeting, cards, welcome, account-info and bill-history screens. Some are written as 250L, some as 250, and one passes debounceMillis = 250 by name. Nothing marks these as one policy, so a future tweak could easily miss one screen or change only some of them.

I'll add a small shared holder in uiV2.common with a SMALL constant holding the current value and replace the literals with it. Keeping 250 ms preserves behaviour exactly. Because some call sites pass an Int and others a Long, the constant's type has to fit the observe overloads' debounceMillis parameter. I need to check that signature before settling on the type. A per-screen constant or a default argument on observe would hide the intent or still duplicate the value, so I prefer a named constant at each call site. There is no behavioural change to test beyond compiling. A quick manual check that rapid double taps still collapse into one event on these buttons is enough.